The device-info helper class is still called DeviceInfoUtil2. That name says nothing about its purpose, and it is referenced from many places across the app. It should get a clear, descriptive name, and every caller should be updated, so the code reads sensibly and stays easy to maintain. Behaviour must not change.

In this plugin, the push-notification toggle handler logs tracking events and then calls DeviceInfoUtil2.syncSubscribeStatus("app_push_setting"). After that, it checks CToastSupport's areNotificationsEnabled before prompting the user. The helper's numbered name is unclear, and the same class is used widely: subscription syncing in the letter, message-setting and main screens, device ID lookups, browser and PDF handler queries, Play services checks, dp conversion and the user-agent density and model. The fix is a plain rename of the class to AppDeviceInfoUtil, with each import and call site repointed. I am not adding a wrapper or an alias. Keeping both names would only extend the confusion.

Here that means switching the import and the single syncSubscribeStatus call. The argument and the notification prompt logic stay exactly as they are. Other callers, including comments that name the class, such as the one in FileUtils2, need the same treatment. The main check is that the project compiles with no remaining references to the old name. Toggling push should still trigger the subscription sync as it does now.